Locking an adherent for modification through AdherenteIndividuoDelegate.bloquearAdherenteParaModificacion should fail when the bank has no adherent with that id. Callers must be able to tell "no such adherent" apart from a successful lock. This case has no test in AdherenteJobTest today. A test is wanted that pins it down: the call raises a BusinessException rather than quietly returning an empty result.

In AdherenteJobTest I want to cover an untested path: asking the delegate to lock, for modification, an adherent id the bank does not hold. The call takes the adherent id, a session identifier, a user and a context map. An unknown id like 999999L should make it throw a BusinessException. Returning nothing would let an admin screen go on editing a record that does not exist. I still need to check what the delegate and the service behind it do today with a missing id. If they return null or an empty lock, that has to change so a BusinessException is raised. Otherwise the test only confirms what already happens.

The test calls the delegate directly, the way the other job tests do. It passes an id that is clearly absent, a session string and an admin user. It then fails with a plain message if no exception comes, and it catches only BusinessException. That way a runtime error such as a NullPointerException from a null lookup does not count as the expected result. I'm not asserting a message key here, unlike the adhesion test in DebitosJobTest, since I'm not sure what error key the lock path uses. The test needs new imports for BusinessException and AdherenteIndividuoDelegate.